In the knowledge detail screen, the praise toggle logic (flip isGood between 0 and 1 and move goodCount by one) is written out twice: once when the praise button is clicked and again in onKnowGoodFailure to undo it. The two copies can drift apart and leave the count and state inconsistent. I want one shared definition of the flip, with no change in behaviour.

Right now the include_praise_tv click handler reads knowledgeData.getGoodCount(), sets isGood to 1 and increments if it was 0, otherwise sets it to 0 and decrements, then writes the count back. Only after that does it call goodManger.knowGood and knowledgeHelper.goodNotify. onKnowGoodFailure repeats exactly the same block and then calls goodNotify again. The revert works because flipping twice is its own inverse. That only stays true while both copies match, and nothing enforces that. The other detail screens have the same duplication for praise and follow, so I'm folding them into a private helper too, though in AmDetailActivity the helper also redraws the praise view and sends the notify.

I'll pull the flip into a private method on the activity and call it from both places. I'll keep the request call and the goodNotify broadcast outside it. That way the ordering stays visible at each call site: flip, request, notify on click, and flip, notify on failure. Moving goodNotify into the helper would also work, but it would fold the notify into what is only meant to be a state flip. It would also push the click path's broadcast ahead of the request call, so I'm leaving it out.

A test should check that a click followed by onKnowGoodFailure restores both isGood and goodCount, starting from either state. It should also check that goodNotify receives the flipped values after a click and the restored values after a failure.